When sharing from the share dialog, whether straight to an app or through the system chooser, fails with an exception, nothing happens: the error is silently dropped and the dialog just stays open. Users should be told the share failed, and the failure should be logged for debugging.

In SomaShareDialog there are two share paths, the direct-to-app branch and the chooser branch. Both wrap the shareFile call, or the chooser setup, in a try/catch whose catch block only says IGNORE. The comment there notes that exceptions from building the Uri or starting the activity are dropped. Because dismiss is never reached in that case, the dialog stays open. To the user it looks as if the tap did nothing.

I'm keeping the structure and filling the empty catch blocks. Each one logs through AZusLog.d with the existing JDOELOGTAG tag, using a different message per path so the two failures can be told apart. Each then shows a short Toast reading "Unable to share" using the dialog's context. That needs an import of android.widget.Toast, and the comment should now say exceptions are logged and reported. I'm deliberately not dismissing the dialog on failure, so the user can try another target. A test should force shareFile to throw on each path and check that the toast appears and the dialog stays showing.